The pooled HTTP connection class hands sockets back to the pool when they still hold unread bytes. This happens when a caller reads only the status code, or when an answer has no length and ends with the connection. The next request on that socket then reads leftover data or a dead socket. A POST whose body is never opened also seems to hang waiting for an answer. And getProtocol always says "http". Sockets should be reused only when the answer was fully read, a bodyless POST should get its answer, and the reported protocol should match the connection.

Today close() pools the socket unless doNotReuse is set, and nothing sets it for an answer that was cut short. The input stream's close() just marks the response done, so a caller who reads only the status, or who closes the stream early, returns a socket with body bytes still on it. When the Content-Length can't be taken, the code falls into the catch and sets contentLength to -2, meaning the body runs until the server closes. read() still decrements it on every byte, though, so the -2 marker probably drifts and the socket gets pooled after the server has closed it. getResponse() sends the header but never ends a POST body that nobody opened, so the server probably keeps waiting for the body and never answers.

My fix is to decide reuse at the points where the state is known. In close(), if a request was started and the response isn't STATE_DONE, I set doNotReuse. The stream's close() does the same before it marks the response done. The -2 path sets doNotReuse, and read() skips the countdown when the length is -2. In getResponse(), still under the socketOS lock, I close an empty output stream if the request is in progress and outputStream is null. An opened body may still be streaming from another writer, so I leave that one alone. I also check for a null socketOS before synchronizing on it, so a closed connection gives an IOException. getProtocol should return the protocol field.

The test should check that reading only the status leads to a new accepted socket. It should read an HTTP/1.0 body without a length byte by byte to the end, then confirm the next request opens a third socket. It should also show that a POST with no opened body gets its 204 within a timeout.